The debug settings screen's binding still types its included toolbar as ToolbarBinding2. The other screens that include that toolbar now type it as ToolbarBinding3, so this one no longer agrees with its base class or the toolbar layout. It needs to use the same toolbar binding type again, so that the project compiles and the toolbar binds correctly.

DebugSettingsBinding casts bindings[1] to ToolbarBinding2 when it passes the toolbar to the DebugFragmentBinding constructor. onFieldChange uses the same type in case 1 to route to onChangeToolbar, and onChangeToolbar declares it as its parameter type. The toolbar binding the screens share is moving to ToolbarBinding3. The other bindings that include it are switching their casts and fields the same way. That includes ConvenienceConfirmationBinding2, InquiryFormBinding and PartsPurchaseConfirmBinding, and MyPageBinding3 changes its field type. A ToolbarBinding2 cast here would probably no longer match the toolbar field that DebugFragmentBinding declares, and the instance actually created for the included layout would not be that type either.

The fix is to change all three spots at once: the constructor cast, the cast in the onFieldChange case, and the onChangeToolbar signature. I still need to check that DebugFragmentBinding's constructor parameter really takes ToolbarBinding3. The rest of the logic stays as it is: the slot indexes, the local field count of 3, and the dirty bit 2L set for fieldId 0. A build plus an instrumentation check that the debug screen inflates without a ClassCastException would pin this down.